On the resource detail screen, a 35-second download timeout keeps running after the download has already failed, and also after the screen is closed. It then fires against a dead or unrelated state. The timeout should only act while a download is still pending and the screen is alive.

Right now the presenter posts a runnable on `handler` with a 35-second delay when it starts a download. The comment there says `onDownloadStart` is the only place that cancels it. That leaves two gaps. First, if the listener's `onDownloadFail` fires before the download starts, the timeout is still armed. It will run later and probably report a second failure on top of the one the UI already showed. Second, if the user leaves the activity, nothing clears the handler, so the callback can still reach the destroyed activity.

I'll call `handler.removeCallbacks(runnable)` at the top of `onDownloadFail`, the same way `onDownloadStart` does, and update the comment to list every place that cancels the timeout. For teardown I'll override `onDestroy` in the presenter. It calls `removeCallbacksAndMessages(null)` rather than removing a single runnable, because the runnable is local to the download method and anything else posted on that handler should go too. It guards against a null handler in case no download was ever started, then calls `super.onDestroy()`. I still need to check that the base presenter actually calls `onDestroy` when the activity is torn down.

A test should check two things: a fail callback followed by 35 seconds produces no timeout action, and destroying the presenter leaves no pending messages on the handler.